The click handler for the wallpaper screen options assigns SetWallpaperActivity.DEFAULT_INT to a local variable in every branch and never uses it. This clutters the code and triggers unused-variable warnings. Those dead locals should go, with every button behaving exactly as it does now.

In WallpaperOptionClickListener.onClick, each case of the switch on action starts by assigning SetWallpaperActivity.DEFAULT_INT to a local (i, i2 through i5) that nothing reads. Case 0 then inflates bottom_sheet_set_wallpaper into a BottomSheetDialog. Case 1 finishes the activity. Cases 2 and 3 and the default run a WallpaperApplyTask in mode 0 with "home", "lock" or "all". The locals do nothing, so I can simply delete them and leave each branch's real work unchanged. Reading a static int field has no side effect I need to keep. If DEFAULT_INT were not a compile-time constant, the read could trigger class initialization, but SetWallpaperActivity is already loaded by the time its own listener fires.

The same dead pattern appears in the other click and result listeners: the PostID, Profile, ProfileEdit, SignIn, and Setting activities' listeners. I'll clean those up together. After that I'll check whether DEFAULT_INT is still referenced anywhere and consider removing it if not. No test is needed beyond confirming the build compiles and each action still routes as before.